The contact-list code sets view visibility with bare numbers like 0 and 8, which need comments to explain and are easy to misread. The calls should say plainly which state they mean, with no change to what users see.

In SearchClearListener, after the search is cleared, the code starts a local vis at 0 and sets it to 8 when filteredContacts is empty. It hides or shows listHeader with the same raw values and then applies vis to sideSelector. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine. The problem is only readability: a reader has to remember the mapping or trust the comment. I'll switch to the View.VISIBLE and View.GONE constants. That lets the comment go, and it can't drift from the code.

The constants have exactly these values, so behaviour stays the same. The empty case still hides both views and the non-empty case still shows them. The same pattern appears in the other contact-list classes: the fragment, its filter listeners and the adapter. I'll change them together. Where a file lacks the android.view.View import, as in FilterTextWatcher, I have to add it. No new test is needed; existing visibility checks for empty and non-empty filters should pass unchanged.